In the share screen's setup, the locals that hold the back, play and create buttons are called clickView, clickView1 and clickView2. The names say nothing about which button each one is. Rename them so the setup reads clearly and is easier to maintain, with no change in behaviour.

In ValbeVoShareActivity's setup, each of the three buttons (backBtn, playBtn, createBtn) is looked up with findViewById and stored in a local. That local goes through clickStatusChange. The listener is then attached through a second findViewById call. The locals are named clickView, clickView1 and clickView2, so a reader has to check the id to know which button is meant. I'll rename them backView, playView and createView to match their ids. I'll keep the listeners (NavClickListener, MenuClickListener, ActionClickListener2) and their arguments exactly as they are.

I could reuse the new locals for setOnClickListener and drop the repeated lookups. That changes the code's shape, though, and this is meant to be a pure rename, like the other renames going in alongside it. So I'll leave the lookups alone. The names are local to onCreate, so nothing else needs to change. No new behaviour needs a test; a compile and a quick tap on each button is enough.